The marker-building loop in LocationsFragment handles bad data three separate times, once per location type (Erv, FixedLocation, Shelter), each with its own try/catch and log call. The comments explaining the policy disagree: one speaks for every kind, one only for fixed sites, and shelters have none. The wanted behaviour is the same for every kind. A location with missing or unparseable coordinates, or one that arrives before the map exists, is logged and left without a marker, and the rest are still marked. That rule should be stated and enforced once, so a new location type cannot skip it.

Right now the loop over mLocations checks each RedCrossLocation with instanceof. Each branch has its own try block. That block parses latitude and longitude strings with Double.parseDouble, calls mMap.addMarker, logs, and adds to both mMarkers and mMarkedLocations. Each branch also has an identical catch that logs e.toString() under MainApp.TAG. The behaviour already matches the intent. The problem is that the same catch appears three times, and the comments describing the policy are scattered and uneven. Anyone adding a fourth type would have to remember to copy the wrapper.

I'll move a single try around the whole instanceof chain inside the loop body, with one catch after it. The comment describing the policy goes above it, covering all kinds. I considered pulling the shared part of the branches into a helper that takes a LatLng. But the branches differ in how they reach the coordinates (position versus position.coordinates) and in their marker options. Wrapping the chain keeps the per-type code intact and only consolidates the error handling, which is the actual goal.

The effect per iteration stays the same. A NumberFormatException from a bad string, a NullPointerException from a missing position or coordinates object, or a null mMap aborts only that location's branch. The error is logged, and the for loop moves on to the next entry. The instanceof tests cannot throw, so placing them inside the try changes nothing. In each branch the marker is created before anything is added to the two lists, and that order stays the same. So a failure in parsing or addMarker still leaves mMarkers and mMarkedLocations in step. Locations of any other type still fall through silently with no marker and no log.

A test should feed a mixed list of Erv, FixedLocation and Shelter entries. Some should have valid coordinates and some should have non-numeric or null values. It should check that exactly the valid ones produce markers, that the two lists stay the same length and in matching order, and that one bad entry does not stop the entries after it from being marked.